CollisionTracker no longer matches the ClientInteractionController it extends. The parent's constructor and several of its overridable methods now take different parameter types, so the tracker's overrides no longer line up with the parent. This means the class likely fails to compile, or its methods stop overriding the parent's and the tracking is silently lost. The tracker should again fully override the parent's hit, effect, trace and position checks, and keep recording the hit position, owner and active state exactly as it does now.

CollisionTracker wraps ClientInteractionController calls to record state. The constructor passes its two arguments straight to super. checkHit, trace and checkPos set active to true, store pos in hitPos, and then delegate to super. onEntityEffect sets active the same way but leaves hitPos alone. onEntityHit stores the hit entity in owner before delegating. Every signature is written against parameter types that the parent apparently no longer uses: TrackerState and CollisionSystem in the constructor, BlockSide for the side, HitContext, InteractionMode, TraceSource, TraceShape and HitPoint. Because each method carries @Override, a mismatch probably shows up as a compile error and not as a silent non-override. I still want to confirm that against the parent.

The fix is to change only the parameter types so they match the parent: ParticleApi and PlayerConnection in the constructor, Direction for the block side, RenderContext for onEntityHit, EffectInstance for the mode or override argument, and ClientPlayer, Container and Vector32 in trace. Some of these names are unclear, but they are what the parent declares, so I follow them. I could add overloads that adapt the old types instead, but that would keep dead code and would still leave the parent's real methods unwrapped. The bodies stay untouched, so the bracketing of active, including the documented case where an exception from super leaves it true, is preserved.

Any callers that construct CollisionTracker with the old types need a look. The imports have to change as well. A test should call each overridden method through a ClientInteractionController reference and check three things: that hitPos is set by checkHit, trace and checkPos but not by onEntityEffect, that owner is set by onEntityHit, and that active is false again after a normal return.